The field and getter names on ScriptManager do not match the modules they return. For example, getAccountManager returns the OffersManager and getOffersManager returns the RewardsRepository. This makes every call site misleading and easy to get wrong. Each module should be reachable under a name that matches its type.

In this offers page, both createView and the OFFERS event handler get their OffersManager by calling host.getAccountManager(). That works only because ScriptManager stores the OffersManager in a field called accountManager. The same mismatch runs through the whole field list: offersManager holds the RewardsRepository, dataStore holds the BannerManager, flowController holds the EncryptedIdManager, and so on. A reader who sees getOffersManager() in rewards code would reasonably think it fetches offers. I could add correctly named aliases next to the old getters, but that would leave two names for each module, and the wrong ones would keep spreading. I'd rather rename the fields and getters in ScriptManager to match their types and fix every caller in one pass.

The rename collides with itself, because getOffersManager already exists and currently means rewards. Every existing caller of getOffersManager, such as the login steps, RewardsProgressView, ErrorDialogs and RewardsSection, has to move to getRewardsRepository before the old getAccountManager callers take over the getOffersManager name. A caller that gets missed would not compile, since each getter is typed. Other call sites need the same treatment: the detail page, the nav tab controller, LocationTracker, and the SypiInitializer lookups.

A test should pin down that the offers page and OfferDetailPage receive the OffersManager instance, and that the rewards views receive the RewardsRepository.